The quick action popup's code is harder to read than it should be. The field holding the inflated popup layout is called `contentView2`, and the local holding the popup's vertical position in `show` is called `popupY2`. The "2" suffixes suggest there is a first version somewhere, or a second content view, but there isn't one. This misleads anyone reading or changing the layout and positioning code. I want these given plain, descriptive names, and the doc comment that refers to the field kept in step. Popup behaviour must not change at all.

`initLayout` inflates the given layout into `contentView2`. It then looks up `tracks`, `arrowDown`, `arrowUp`, `scroller` and `sliderContent` inside it, gives it match-parent by wrap-content layout params, and passes it to `setContent`. Later, `show` calls `contentView2.measure(...)` so `arrowUp` has a measured width for the arrow position. It also sets a local `popupY2` to `anchorRect.bottom` and passes it as the y argument to `popup.showAtLocation`. In this class there is only ever one inflated root and one y coordinate. The numeric suffixes carry no meaning and suggest a sibling that doesn't exist.

For the field I'll use `rootView`, because that is exactly what it holds: the root of the inflated layout. `contentView` is the obvious alternative, but this class extends `PopupController` and hands the view over through `setContent`. The parent may well keep its own notion of a content view, and I haven't checked. Reusing that name could shadow or blur it, which is probably how the "2" got there in the first place, so `rootView` avoids the question. For the local, `popupY` is enough, since nothing else named `popupY` shows up in the parts of `show` I'm working in. I'll still check the rest of the method before renaming.

This has to stay a pure rename. The field is private and the class is final, so no subclass can reach it. Any other use inside this file has to move together with it: the initialization in `initLayout`, the `measure` call in `show`, and the doc comment above `initLayout`. That comment tells callers that `addItem` and `show` rely on the cached `tracks`, `arrowUp` and the root view, so it must name the new field or it will point at something that no longer exists. The local `popupY2` is used only at its declaration and in the `showAtLocation` call. I'll also search the project for the string `contentView2` in case anything reaches the field by name through reflection. I don't expect a hit, but a private field makes that the only way something could break quietly.

No logic moves. The `onTop` calculation, the arrow-position arithmetic, the screen-width lookup in its try block, and the outer catch that rethrows through `sneakyThrow` all stay as they are. Only identifiers change.

For testing, the compiler is the main check that every reference moved. Beyond that, any test around `show` should still pass unchanged. Such a test should confirm that the popup appears at the computed x and at the anchor's bottom edge as y, and that the arrow offset still uses `arrowUp`'s measured width after the root view is measured. A test that inflates the popup and adds an item also confirms that `initLayout` still wires `tracks` and hands the same root view to `setContent`.